When the crop view loads an image from a file path, it always decodes the bitmap at full resolution, even when only a preview is needed. Large photos then use far more memory than the screen can show, which risks out-of-memory failures. When full size is not requested, the image should load at a reduced resolution that still covers the display.

Right now the code opens a FileInputStream on the path and calls BitmapFactory.decodeFileDescriptor on it with no options, so every image comes in at its native size. There is already a fullSize value in scope. When it is false, a full-resolution decode wastes memory. I'll build a BitmapFactory.Options with inSampleSize starting at 1. When fullSize is false, I do a bounds-only decode with decodeFile on the path, take the smaller of the display's width and height as the target side, and keep doubling inSampleSize while both dimensions divided by the next doubled value stay at or above that side. Powers of two match how the decoder samples.

Then I clear inJustDecodeBounds and pass the options to the existing file-descriptor decode, so the orientation handling after it is unchanged. A test should check that a large image decodes with both sides still at least the screen's shorter side. It should also check that fullSize true keeps inSampleSize at 1.